Parameter names across the model layer no longer describe what callers actually pass. In the main screen model, requests to the AES client are built as JSON strings but arrive under names like userUid or deviceType. The lock-message call is named for a region number, and the database delete is named for a status code. The contract interfaces use yet other names, such as token, userBean or json, for the same methods. Each parameter should be named for the value it really carries, and the implementations and contracts should agree. This matters because the current names mislead anyone changing these calls.

Every method in MainModel is a thin pass-through. It hands its single string to either Api.getAESResponseInfoAPI() or Api.getResponseInfoAPI() and returns the observable unchanged. deleteLockMessageFromDB is the exception: it calls lockKeyBeanDao.deleteAll() and never reads its argument. None of the parameter names match the contract. MainContract.Model declares postUserDistrictId(String token), postIsUserReadNews(String userBean) and postLockMessage(String json). The implementation uses userUid, userUid and regionNo for the same slots. The same kind of drift appears in the other models, where names like szName, districtId, feedback and LoginRequestString turn up.

For the methods that go through the AES client, the argument is probably a serialized request body rather than a raw id. So I'm naming those json: postUserDistrictId, postUserSign, postUnlockSuccess, postAppVersionUpdate and postIsUserReadNews. postLockMessage uses the plain client and seems to carry the user's uid, so I name it uid in both MainModel and MainContract. That replaces the contract's json, which looks wrong for that call. The lock database methods are keyed by uid, so deleteLockMessageFromDB, getLockMessageOffline and lockDataToDB take uid in the contract. lockDataToDB's first parameter becomes lockJson. I'm also rewriting the contract comments that mention token so they say uid, and I'm dropping comments whose only job was to point out the mismatched names.

Java parameter names don't affect overriding or call sites, so this shouldn't change behaviour or break any caller. I still want to compile the whole project, because the same pass touches AboutUsModel, BitDesModel, BitDealFragmentModel, HomeFragmentModel, LoginModel, EditPersonalDataModel and the NewsWeb and Splash contracts. One thing deserves honesty: deleteLockMessageFromDB will now take a parameter called uid that it still ignores, and its doc comment says it clears every uid's keys. Renaming the parameter doesn't settle whether that is right, and it needs a separate look.

Since nothing observable changes, the useful test is a simple forwarding check. For each model method, a given string should reach the matching API method unchanged, and its observable should come back unchanged. That guards against a rename accidentally swapping or dropping an argument.